When a traced method throws an exception that has no message, converting the trace result into a PDebugger trace response fails instead of producing a throw node. Exceptions without messages are common, so these traces should convert cleanly, with the message treated as empty.

In handleThrowNode I copy the ThrowNode's exception, message, line number and the type "throw" into a protobuf ThrowNode builder. Protobuf-generated setters reject null for string fields, and getMessage() returns null whenever the thrown exception had no message. That makes setMessage blow up, probably with a NullPointerException, and the whole trace conversion aborts. The fix is to pass an empty string when the message is null. An empty string is the protobuf default for an unset string field, so consumers see the same thing they would if the field were never set. Skipping the setter call would work just as well, but the ternary keeps the builder chain intact.

setException is also fed straight from the node. It is probably never null, since it comes from the exception's class name, but I should still check that. A test should convert a ThrowNode with a null message and assert that the resulting message is "" and the other fields are carried over.